The beryllium and beryllium-copper tool classes expose their registered Item through a static holder field named `block`, even though these are items, not blocks. The field should be named to say it holds an item, and every reader of it should follow.

Each tool element, BerylliumHoeItem among them, declares an @ObjectHolder field called `block` of type Item. Forge fills it after "biggerworld:beryllium_hoe" registers. The tool tier's func_200924_f reads BerylliumCopperIngotItem.block when it is called, builds a one-item ItemStack from it, and wraps that in an Ingredient. The name `block` is misleading for an item holder. I'm renaming the field to `item` and not adding an alias, because a second static field would just keep the confusion alive. The @ObjectHolder id and the element number 280 stay as they are, so registration shouldn't change.

The rename has to happen together in the ingot class and in every tool that reads BerylliumCopperIngotItem.block, and that covers the beryllium and beryllium-copper sword, pickaxe, axe, shovel and hoe. Other references, such as recipes or tab icons, still need a search. The field has to stay lazily read inside func_200924_f so it isn't captured as null. A test should confirm the hoe's repair ingredient matches the copper ingot once registration is done.